The image-loading routine relies on helper and dispatcher names whose meaning is unclear, which makes it hard to read and maintain. It should use the standard coroutine APIs and still skip writing an identical state twice in a row, which would cause needless recomposition. Loading should stay off the main thread.

Today the routine builds a flow that runs ExecuteImageLoading and turns exceptions into a Failure through ImageLoadErrorHandler in catch. It wraps that flow in n_2.k, shifts it onto o0_2.c with flowOn, and collects it into ImageStateCollector(state). In DispatcherProvider, o0_2.c is described as the shared Dispatchers.IO instance, so I can name that dispatcher directly. What n_2.k does is unclear. It probably drops repeated values, so I'll apply distinctUntilChanged explicitly, checking that assumption before I rely on it.

I'll put distinctUntilChanged after catch so consecutive equal Failure states also collapse, and before flowOn so the comparison runs on IO rather than the collector's context. Writing the state still happens downstream of catch, so collector failures still propagate and the existing comment stays true. One edge case: deduplication uses equals, so state types need sensible equality. A test should check that two equal consecutive emissions write once, that a thrown exception becomes a Failure, and that an error while writing state is not swallowed.